The VIP level-up popup no longer compiles: the VIP model's status getter now returns a different type, but updateText still stores the result as VipStatus. The popup should build and show the same level text as before, in line with the other VIP screens.

Today updateText reads vipModel.getVipStatus() into a VipStatus local. It takes the level through getLevel() only when the status is non-null, and otherwise uses null. The getter now returns UserCountry, so that assignment no longer type-checks. The name UserCountry is unclear for a VIP status, but it is what the getter returns. The other VIP screens, such as StateVIPAdvantages, UserBar and VipUtils, are being retyped the same way. I'll retype the local to UserCountry and import it. A cast or conversion back to VipStatus would only hide the mismatch, and it would break from the rest of the callers.

The null guard and the getLevel() call stay as they are, so a missing status still leaves vipLevel null. I keep the VipStatus import, since something else in the file may still use it; that needs a look. A test should check updateText with a null status and with a status whose level is set. The text should match what it showed before.